The LuckyAwardData JSON mapper, like several sibling mappers, is written against types from an `unnamed` package (`w22`, `p22`, `l32`). Their methods have one-letter names such as `l()`, `M()`, `N()`, `K()` and `J()`. Nobody can tell from the code what a given call does, so reviewing or fixing parse and serialize logic is guesswork. The mappers should read in terms of the standard Jackson streaming parser, generator and token types. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` takes a `w22`, compares tokens against `l32` constants, and drives the stream with `l()`, `M()`, `N()` and `g()`. `serialize` takes a `p22` and calls `K()`, `l(String)`, `J()`, `f()` and `g()`. From the way they are used, the shapes are clear. `l()` on the parser returns the current token and is checked for null and `START_OBJECT`. `M()` advances and is compared to `END_OBJECT` and `END_ARRAY`. `N()` is called to skip a value that is not an object and after every field, so it skips children. `g()` on the parser yields the field name. On the generator, `K()` and `g()` bracket the object under `writeStartAndEnd`. `J()` and `f()` bracket the array. `l(String)` writes the key. The trouble is purely legibility: the names carry no meaning, and where they come from is unclear.

I'll switch to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and use their real method names. Two pitfalls need care, because the same letters mean different things on the two types. `g()` is the current name on the parser but the end-object call on the generator. `l` is the current token on the parser but, with a string argument, the field-name write on the generator. I'll map each call by its role in the surrounding control flow, not by its letter.

I could instead keep the odd types and add comments or thin wrapper methods with readable names. That would leave the signatures of `parse`, `parseField` and `serialize` out of line with what the `JsonMapper` base and `LoganSquare.mapperFor` callers probably expect, and would add a layer to maintain. Using the Jackson types directly makes the overrides read as ordinary LoganSquare mappers. I still need to confirm that the base class declares these parameter types.

Behaviour has to be kept exactly, including its odd corners:
- Input not positioned on `START_OBJECT` skips children and returns null.
- Keys are processed in order, so a repeated key overwrites the earlier value.
- `skipChildren` runs after every field, recognised or not.
- A non-array `lucky_gift_award_show` sets the list to null.
- Non-object elements parse to null and are still added.
- On output, null list elements are skipped and a null `rules` is omitted.
- `baseRespDataMapper.serialize(object, jsonGenerator, false)` must still run before the closing end-object call.
- Own keys are tested before falling through to the base mapper.

None of this logic changes; only type and method names do.

The same conversion is needed in the other mappers that use these types: CompanyListData, OfficialBrandUsersInfo, VipHomeData and probably more. The nested mappers called here (`showItemMapper`, `stringWithLanMapper`, `baseRespDataMapper`) must accept `JsonParser` and `JsonGenerator` too. I'll check that they are converted in the same pass, otherwise the calls won't type-check. Any remaining reference to the `unnamed` package should be searched out.

A test should pin down these cases:
- A sample object with a show list and rules parses into the expected fields.
- A non-object root returns null.
- A string in place of the array yields a null list.
- An array containing a non-object element keeps a null entry.
- A duplicated key keeps the last value.
- Serializing writes `lucky_gift_award_show`, `rules` and the base fields inside a single object, omits null entries, and produces well-formed JSON with and without `writeStartAndEnd`.